The premium upgrade credit formatter no longer builds after the shared code reorganisation. The date formatter, the asset bundle and the premium protocol messages now live in new places. The shared clock has also changed how it reports the current time and its time zone. Sibling screens such as the report list, price utilities and reward calculator already use the new layout, but this formatter still points at the old one. It should compile against the current shared code and keep showing the same remaining-credit figure, tier colours and new end date as before.

This formatter still imports DateFormatter from app.client, Assets from app.resources, and the premium tier type as PremiumProto.Premium.Tier from app.shop. It reads the time with clock.currentTimeMillis() in both remainingPremiumSeconds and the upgrade text builder. It passes clock.getZone() when formatting the new end date. The neighbouring classes now use different names. RewardCalculator, PriceUtils and ReportListItem import app.util.Clock and call clock.now(). ReportListItem formats dates through app.util.DateFormatter with clock.getTimeZone(). RewardCalculator imports app.proto.Premium. So this class is left referring to locations and methods the rest of the code has moved away from.

I could leave thin forwarding shims in the old packages or keep the old clock method names alive. But every other caller I can see has already switched, and keeping two APIs would only hide stale imports. I'll point this class straight at the new locations. That means app.util.DateFormatter, app.assets.Assets and app.proto.Premium, with the tier held as Premium.Tier.PremiumState in the field, the constructor and tierColor. OfferProto stays in app.shop. The time calls become clock.now() and clock.getTimeZone().

The arithmetic must not drift. The result of now() is still wrapped in TimeUnit.MILLISECONDS.toSeconds, just as in RewardCalculator.computeExpiry and PriceUtils, so I'm assuming now() returns milliseconds. The RewardCalculator comment about truncating milliseconds supports that. The remaining-seconds value is still expiresAt minus the current whole seconds. The end date is still current time plus credit plus the selected offer's days in seconds. tierColor switches on DEFAULT, BRONZE and the other constants, so the new PremiumState enum probably keeps those names, but I need to confirm that.

Other things still need a look. RewardCalculator.computeUpgradeDiscount compares session.getPremium().getTier() against premiumTier, so both sides must now be the same PremiumState type. Whatever session.getPremium() returns has to match, and I should check that. ProtoTypeLabelLoader.getLabel is called with both tiers, so it needs an overload for the new enum. Every place that constructs PremiumCreditFormatter has to pass the new tier type, and those callers probably need the same import updates.

A test should build the formatter with a fixed Clock and a session whose premium expires at a known second. It should check that remainingPremiumSeconds equals what computeUpgradeDiscount returns for that gap. It should also check that the formatted new end date uses the clock's time zone and includes the selected offer's days. Running it at a time with a non-zero millisecond part would confirm that truncation to whole seconds still happens.